The charge push screen does not build against the current MMKV library or against where the debounced click helper now lives. It reads and writes its stored values through short, unclear accessor names on MMKV, and imports the click helper from a package path that other code no longer uses. The screen should use the library's standard default-instance API and the helper's current package. It should keep the same behaviour: the once-a-day crime report check, the stored news id list, and the close time recorded on destroy. Otherwise the screen cannot compile and charge pushes stop showing.

Today the activity reaches MMKV through `MMKV.l()` and calls `j`, `f` and `p` on it. It uses them to read the crime report's last shown date, to read the stored count under "charge_news_list_array_index" and each "charge_news_list<index>" entry, and to write the close time under "KEY_LAST_CHARGE_NOTICE_CLOSE_TIME" in onDestroy. What each of those names is meant to be is unclear from the names alone. From the call sites they act as a default-instance getter, a string read, an int read and a long write. The project is moving onto the library's public `MMKV.defaultMMKV()`, `decodeString`, `decodeInt` and `encode`. The same move is happening in the update-version code, so this file must follow or it will not compile. The `setOnDebouncedClickListener` import also has to point at `app.util`, next to the other `app.util` helpers this file already imports.

I map the calls one for one rather than wrap them in a local helper. Each call site already has its own try/catch with a fallback: "" for strings, 0 for the count, and an ignored failure for the write. Keeping the calls inline leaves those fallbacks where they are. It also keeps this file looking like the other callers being converted the same way. A shared wrapper could come later, but it is not needed to restore the build.

For the edge cases, I need `decodeString` to return null for a missing key, so the existing `?: ""` still turns that into "not shown today". `decodeInt` should give 0 for a missing count, so the loop over `0 until size` reads nothing. Empty slots are still skipped, so the id list can still be shorter than the stored count. The close time is a `Long` from `System.currentTimeMillis()`, so `encode` must pick the long overload. That keeps it readable by whatever reads the last close time elsewhere. I should confirm that reader uses a long decode too.

The cleanup block that runs after a failed read is converted to `MMKV.defaultMMKV().apply` and `decodeInt` for the count. Inside it, the key removals are still written as `u(...)`. I need to check whether that name resolves on the default-instance API, and if not, use the library's own key-removal call. The update-version code's cleanup needs the same check. I also need to look over the rest of the project for remaining `MMKV.l()` callers and for imports of the old `util` click-helper path.

A test should seed the default MMKV instance and then check a few things. First, a stored crime date equal to today's formatted date suppresses the crime report, and a missing one does not. Second, a count of three with one empty slot gives two ids in order. Third, after the activity is destroyed, "KEY_LAST_CHARGE_NOTICE_CLOSE_TIME" holds a long close to the destroy time. A further case should force a read failure and confirm that the list entries and the count key are gone afterwards.